After logging out, cancelling the account (注销) or losing the session, the app returns to MainActivity. MainActivity then sets up IM and the main tabs as if a user were still signed in. Signed-out users should instead land on the log-in choice screen, the same screen a fresh start without a token reaches.

Today MainActivity.initData goes straight into the returning-user path. It calls AppContext.initIm and connects with the stored token without checking that a token exists. Logging out and cancelling both finish by starting MainActivity, so a signed-out user ends up on a main screen with no session behind it. I could change each log-out and cancel site to open the log-in screen directly. But checkLogin and possibly other paths also land here. A single guard at the top of initData covers all of them. It also mirrors how AppLoading routes a tokenless start. If Login_Activity.isLogin is false, I start Change_Login_Activity, finish, and return before any IM setup.

The tests need updating. Logging out from settings now goes to MainActivity and then to Change_Login_Activity, and the cancel job test should follow the same chain. MyRedServiceTest builds MainActivity on its own, so it must sign in first. Otherwise the new guard sends it to log-in before the floating button service starts.